Quick Pay on a liability whose principal is not a whole number of thousands charges the wrong amount. Pay always takes a whole multiple of 1000 from cash, not the real principal. Quick Pay should take exactly the principal, so the player's cash stays correct.

In LiabilityDetailsFragment, Pay computes totalPaid as numThousands * 1000 and ignores payOffAmount. The stepper keeps payOffAmount in step with numThousands, and Quick Pay probably sets payOffAmount to the full principal. That means a principal like 2500 is charged in whole thousands and cash ends up wrong. I will have Pay use payOffAmount directly. It already holds the stepped thousands, or the whole principal after Quick Pay. This is better than rounding the principal or adding a separate Quick Pay branch. The partial-payment path for real bank loans compares totalPaid against the principal, so it keeps working unchanged. I also want Quick Pay enabled when cash equals the principal, not only when cash is greater, so that condition becomes >=.

In LiabilitiesTest I will add an "other" liability named "Bank Loan" with principal 2500 and payment 250, then use Quick Pay. The test should check that the liability is gone and that cash on hand is exactly 750 afterward, which shows the odd 500 is charged.